On devices below Android 4.2 (API 17) there is no Mirror View row in Settings. Tapping the rows after the licenses entry there runs the wrong action, so version and rate-the-app don't do what their labels say. Each row should run its own action on every API level.

The settings list adds the Mirror View row only when SDK_INT is at least JELLY_BEAN_MR1, so on older devices every later row moves up one index. The comment above the list says handleSettingAction copes with this at position 6, and position 6 probably reaches the right action already. Positions after 6 are not adjusted, though. The switch still uses the API 17+ layout, so each tap below 17 lands on the case for the row one step earlier in the list. I don't want to add an SDK check inside every later case. Instead, at the top of handleSettingAction, I increment position when the SDK is below 17 and position is greater than 6. That maps old-device indices back onto the existing cases and leaves API 17+ and positions up to 6 untouched. I also update the list comment to describe this.

The test should force SDK_INT to 16 with ReflectionHelpers, reopen settings, and check the rows after 6. Row 7 should show the "Version 1.0" toast and row 8 should start the market details intent for the package. The test must restore SDK_INT in a finally block.